The model classes that guard their getters and setters with PatchDispatcher still call the handler's entry point under its old name, accessDispatch. The object returned by PatchDispatcher.getPatch is moving to a single method named dispatch, which hotfix handlers must implement. HotelRecommendUserResponseModel, like the other hotel, flight, order and chat models, needs to call that name for title, titleTip, totalCount and hotelList. Until every call site agrees, the project will not compile against the renamed entry point, and no hotfix can reach these accessors. Behaviour with and without a registered handler must stay exactly as it is now.

Each accessor in HotelRecommendUserResponseModel follows the same guard. It asks PatchDispatcher.getPatch(4692, n) whether a handler exists, where n runs from 1 to 8 across the getters and setters of title, titleTip, totalCount and hotelList. If one does, it looks the handler up again and calls accessDispatch(n, args, this). A getter casts and returns the result. A setter passes its argument in an Object array and returns early, so the field is not assigned. Only when no handler is registered does the method fall through to the plain field read or write.

The need comes from outside this class. The handler's entry point is being renamed to dispatch, and the other models touched alongside this one, such as HotelQueryResultModel, ChatSceneResponse, OrderDetailItem and FlightPriceDetail, get the same rename. Every call to accessDispatch has to become dispatch, or the build breaks. I still need to confirm where the handler type itself is defined and that nothing else, like reflection or a code generator, refers to the old name by string.

I am keeping the change to a pure rename. The code suggests tidier options, such as fetching the handler once into a local instead of calling getPatch twice, or adding null handling for the int unboxing in getTotalCount. Either would alter behaviour or timing in a hotfix path that other handlers may depend on, and would make this sweep across many files harder to review. So the double lookup, the index arguments and the casts all stay as they are.

A few edge cases carry over unchanged, and I want to be sure I do not disturb them. In getTotalCount the Object result is unboxed to int, so a handler returning null still throws NullPointerException, as the existing comment says. The cast to List<HotelModel> is unchecked. setTotalCount boxes its int into the argument array. The first argument to dispatch must keep matching the second argument to getPatch, 1 through 8 here. A slip there would send the call to the wrong method while still compiling cleanly, which makes it the main thing to check by eye during the rename.

A test should register a handler for class id 4692 and check three things. Each getter returns the handler's value. Each setter forwards its argument and leaves the field untouched. The method index the handler receives equals the getPatch index for every accessor. With no handler registered, the getters and setters should behave as plain field access, including getHotelList returning the stored reference, or null before it is set. The same checks should then run against the other renamed models.